The news-flow screens do not build because their listener and callback overrides no longer match the interfaces they implement. The data-source hookup in the news fragment and view card needs to compile again, so that channel news loads into the current tab once the router is ready.

In NewsFlowFragment, the anonymous NewsDataListener overrides onRouterLoaded. The ChannelDataCallback passed to dataSource.register overrides onChannelDataLoaded and onChannelDataError. The interfaces now declare loadData, onSuccess and onError, so none of these overrides resolve and the file fails to compile. I keep the bodies as they are. loadData still stores the FragmentRouter in dataSource and calls loadChannelData. onSuccess still hands the list to channelFragments[currentPosition].onNewsLoaded, and onError still does nothing. A thin adapter that maps the old names onto the new ones would only hide the mismatch, so I rename the overrides to match the interfaces.

NewsFlowViewCard needs the same alignment. Its listener's loadData takes a List instead of a MutableList, it calls reload on the fragment, and it reaches AppUpdater through its instance. AppUpdater's checkUpdate, showDialog and showDialogDefault take a NewsDataListener in place of DialogInterceptor. Any other implementers of these interfaces probably need a look. A test should confirm that the router handed to loadData triggers a channel load and that onSuccess delivers the news list to the current tab.